A registered player with no saved progress cannot start the game when the account server is unreachable; they should land offline on the main menu instead. Separately, switching songs and closing the game leave old music tracks unreleased, leaking audio resources.

Where the game reads the player's uid from the server's JSON reply, only JSONException is caught. With the server down, the failure is probably a different exception, such as a network or null-response error, so it escapes and startup never reaches MainMenuScreen. I am broadening the catch to Exception. Any failure to fetch or parse the uid then falls through to the existing handling, which prints the stack trace. Adding more specific catch clauses would mean guessing every failure mode the network layer can produce. The sync test should stop the server, start again as "install-5", and assert that the screen is a MainMenuScreen.

In SetSongID, the old Music is stopped and then replaced. Once replaced it is unreachable and can never be released, so I also dispose it right after stopping. Game.dispose likewise never releases the current track, so I dispose music there after the screen.